The share tab's three feed pages (最新, 推荐, 喜欢) are owned by the activity's fragment manager instead of by the pager fragment that hosts them. They should belong to the share tab itself, and the test helper that locates a tab's list must still find them.

HomeSharePagerFragment builds its HomeSharePagerAdapter with instance.getSupportFragmentManager(). That makes the HomeShareFragment2 pages children of the activity rather than of the pager fragment. The pager fragment should own its pages, so I am switching the adapter to getChildFragmentManager(). This probably also ties the pages to the pager fragment's lifecycle.

The test helper tab(app, kind) walks HomeNewActivity's support fragment manager and looks for a HomeShareFragment2 with the matching "kind" field. Once the pages move, the helper would find none and return null. So it first has to locate the HomeSharePagerFragment among the activity's fragments and then search that fragment's child fragment manager. I keep the existing checks: the instance type, a non-null view, the kind read through reflection, and the list taken from R.id.homeShareList. Pages that are not yet created, or whose view is null, are still skipped. Tests that use this helper should resolve each kind's list through the pager's children.